The sale card's empty-state model takes its CTA click callback as `bu.a_2`, a type whose meaning is unclear. The card view and the builder interfaces are moving to Kotlin's standard `Function0`. This model should accept and store the same standard no-argument callback type. Otherwise it no longer lines up with its builder interface or its view, and callers cannot pass an ordinary Kotlin lambda.

Right now `EmptyModelModel` imports `bu.a_2`. It keeps `ctaClick` as that type, and `setCtaClickListener` takes it: it calls `F0()`, stores the value and returns `this`. `unbindClick` calls `super.M0(view)`, then `view.setCtaClick((a_2)null)`. The model probably implements `SaleCardModelBuilder`, whose `setCtaClickListener` now takes `kotlin.jvm.functions.Function0`. `SaleCardView.setCtaClick` now takes `Function0` as well, so this file has to follow or it stops compiling against both. I will swap the import and retype the field, the setter parameter and the null cast in `unbindClick` to `Function0`. That keeps the cast, so the call still resolves to the right overload.

I am not adding an adapter that wraps one type in the other. The surrounding builders and view already use the standard type directly, and a wrapper would only hide the mismatch. Inside `dispatchCtaClick`, the view still calls `listener.c()` on the callback, and that call needs a look against `Function0`'s `invoke`.

A test should check three things:
- `setCtaClickListener` calls `F0()` before storing the value and returns the same instance.
- Binding passes the stored lambda to the view.
- `unbindClick` clears the view's callback with null, and clicking still runs `ViewUtils.handleClick` when no listener is set.